Two shelf behaviours only work in tests, not on a device. When a book is closed in the reader with back, the shelf should record where the reader left off. Today the test hand-builds that result instead of taking it from the reader, so the real reader may never send it. Also, when another client of the download service starts downloading a book that sits on the shelf, the shelf shows neither its progress nor its end. Both should work for real, and tests should run the real reader and a real download task.

The current reading test clicks a book, checks that the started intent targets ReaderEx with the right bookPath and bookSsid, and then hands the shelf a result it builds itself: "FromEpub", "r1", pageNumber 7, pageCount 30. So it only tests how the shelf parses that result. It never checks that ReaderEx sends one. Nothing in ReaderEx sets a result when a page is shown, so after back the shelf probably gets nothing, and the recent list is never updated. I will have ReaderEx set the result whenever a page comes up, with session.bookId, currentPage and session.pageCount. That way the result is already in place whenever the user leaves.

The test should drive the real flow. I keep the shelf's ActivityController so I can pause and stop it, then build ReaderEx from the started intent. I wait until the reader has a result intent, because pages load asynchronously, then press back. After that I restart the shelf, pass it the reader's actual result code and intent, and resume it. That order matches Android, which delivers the result before onResume. The assertions become: tvNoRecentBook is GONE, and the recent entry has ssid "r1". The expected page values drop from 7 and 30 to 1 and 1, which is what the small test book reports on its first page.

Reading the loader's state from the UI thread while pages load in the background probably races on pageOffset. That path is now really exercised, so getCurrentPage, the relative page lookup, isAtStart and isAtEnd in BookPageLoader should read under offsetLock. Separately, opening the reader with the test intent may also involve the reader's certificate step. That step needs a look, and its own test needs updating to match.

For downloads, BookDownloadProvider.downloadBook currently builds an anonymous DownloadListener that holds the view. It posts setProgress, sets completed to 1 or 0 unless it is 2, and refreshes. Only downloads the shelf itself starts get that listener, so a task added to the service by someone else has no listener on the shelf. I could register in the provider for every book on the shelf, but the view is what knows which book it currently shows. So I will move the listener onto BookView as a public follower. When a view is bound to a book, it asks BookDownloadManager for that book's event adapter and registers follower if one exists. downloadBook then just passes view.follower.

Views get rebound to other books, so a listener may fire for an id the view no longer shows. Both the progress and the finish handlers must check that the id equals book.ssid before changing anything. The rule that completed 2 is left alone carries over unchanged. The listener may also be added more than once across rebinds. The id guard keeps that harmless for display, but I should check that the adapter does not reject or multiply duplicates.

The download test needs the manager, so setUp keeps the return value of DownloadTestSupport.startServices. It inserts a shelf book with bookType 2 and a book protocol, adds a task to the service with BookDownloader.toDownload and a download URI, and opens the shelf so the view binds while the task already exists. Only then does it start the task. It waits until view.getBook().completed is 1, then asserts that the book_progress bar reads 1000 and is GONE.